Property editors declared in a component descriptor are not picked up. The lookup for the editors section starts at the wrong node, so no editors are found. Composite editors also all get the component's identity instead of their own id. Descriptor data can also go stale after reinitialization. Editors should load with their correct ids from the current descriptor.

In the editor-building code, `DOMUtil.getChildElement` is handed `getComponentDescriptor()` itself, which is the document. But the "editors" element is a child of the document element, just as `reInitializeCriticalData` reads "component-id" from `getDocumentElement()`. So the lookup probably always returns null, and the whole editors block is skipped. Inside the composite editor loop, the id is read with `getAttributeValue(getComponentDescriptor(), "id")`. That asks the descriptor document for the attribute rather than `compositeEditorElm`, whose description is read a line later. So every composite gets the wrong id, likely empty.

I'll anchor the editors lookup at the document element and read the id from `compositeEditorElm`. Separately, `reInitializeCriticalData` pulls fields from `getComponentDescriptor()`, which seems to cache the parsed DOM in `m_descriptorDOM`. Clearing that cache first makes reinitialization re-read the current descriptor. I should check that `getComponentDescriptor` lazily reparses when the field is null. Tests should cover a descriptor with editors and one with none. A descriptor with two composite editors should check that each gets its own id.